The stored recording type is still called by a generic record-entry name, though each one belongs to the drum set screen that made it. The type should be named for what it holds, a recording tied to an activity. Deleting a recording from a set's list must keep working.

Today RecordDeleter holds a RecordEntry and takes one in its constructor. In a, which runs inside a realm write transaction, it refuses any item that is not a ManagedObject and throws IllegalArgumentException. SoundEngine.saveRecording builds a RecordEntry from the session name and a Record. The model type is being renamed to ActivityRecording. It carries an activityName and a userRecording and exposes getUserRecording. Every user of the old name has to move with it, or the build breaks.

In this file that means the import, the item field, the constructor parameter and the local in a. Nothing else changes. The unmanaged-object check and its message stay as they are, and the SoundEngine parameter is still accepted and unused. I would rather rename than keep a thin alias class, so only one stored type exists. The Realm schema and proxy classes for the old name probably need updating too, and I still have to check them. A test should record a few pads, open the list, delete the entry, see "Record has been deleted" and find the list empty. It should also check that deleting one entry keeps recordings from other sets.